Every per-app lookup in the tracking library goes through ContextManager.instance. That extra singleton accessor is noise at each call site. The upload task, the provider and the parse helpers should get a track API straight from ContextManager, with upload behaviour left unchanged.

Today TrackUploadTask reaches the per-app track API through ContextManager.instance.getTrackApi(uploadTaskId) in three places. One is in init to get balanceManager. One is when decrypting each event, to take cipherKeys.second. The last is after a successful upload, to report through statTracker.tracker.onUploadSuccess. ContextManager is becoming a Kotlin object, so the instance hop goes away and these become plain ContextManager.getTrackApi calls. What happens at those points does not change, only the access path.

I am not adding a compatibility instance property. The cleaner option is to update every caller at once, so TrackEventProvider and TrackParseUtil change together. The provider also moves to the renamed track API members: remoteConfig, appId, uploadManager.flushAll, flushChecked, flushWithTrackBean, and getTrackDataDao. The files not shown here probably need a look for any leftover instance references or old member names. A test should check that uploads still decrypt with the same cipher key and still fire onUploadSuccess for the correct uploadTaskId.